When two threads ask the injector for the same singleton mapping at once, the thread that loses the race can get back null instead of the instance the other thread just built. Callers should always get the single shared, non-null instance, however many of them ask at the same moment. Singletons that are slow to build make this race easy to hit.

In internalGetInstance, the singleton branch checks the cache, takes the lock, checks again and only then constructs and stores the instance under the requested type. The second check protects against building twice. But when it finds the singleton already present, nothing assigns inst, so a caller that waited on the lock leaves with null. The fix is small: in that path, read the cached instance from mInstansiatedSingletons under the lock. I am also making sInstance volatile, so a caller that reads it outside the lock sees a fully built injector. The delegating branch should call internalGetInstance with rootType and pendingTypes, not the public getInstance, so cycle tracking carries through.

The test has to force the exact interleaving, not hope for it. A SlowSingleton whose constructor waits on a latch holds the first thread inside the lock, in WAITING. The second thread should then show up BLOCKED on the monitor. Then I release the latch, join both threads, and assert the first result is a SlowSingleton and both results are the same object. I still need to check how MoDi treats a constructor that declares InterruptedException.